The detail-screen tests register a JSON stub under "/img/" that no test seems to need, and the class comment says images "come from" the mock server. Stubs should only exist where a test relies on them, and the comment should match what the tests actually check.

In setUp, DetailScreensTest builds a MockApi, adds a json stub for "/img/" with an empty object, and starts it against the application context. The class comment says pages and images come from a MockWebServer. As far as I can tell, the detail tests only check that page and image URLs point at the mock server's address. They probably never need a real body back for an image. A fake JSON answer for image paths hides whether anything really fetches them, and it makes the setup suggest a dependency that isn't there.

I'll drop the stub and start a bare MockApi. I'll also reword the comment to say that page and image URLs point at the MockWebServer. I still need to check that no assertion waits on an "/img/" response and that the MockApi default for unknown paths doesn't break the screens. The tests should still pin down the URLs and nothing more. Some other test classes are being tidied too, with leftover debug setup removed.